Code that needs MainActivity's companion object reaches it through inconsistent names: MainActivity.helper, MainActivity.companion, and MainActivity.MainHelper. I want every caller to refer to the companion the same way, as MainActivity.Companion, so the shared helpers (theme, typeface, user id, alarms) are accessed uniformly and the code is easier to follow and maintain.

Right now this adapter takes the companion from MainActivity.helper in two places. One is when it binds a history row, where it picks myNickname or partnerNickname by comparing the entry's muserid with the current user id. The other is when it applies the custom typeface to an inflated ViewGroup, which it does only when App.customTypeface is set and the root is a ViewGroup. Other classes point at the same object under different names. Some use MainActivity.helper, some MainActivity.companion, and ProfileReadyHandler and ViewCapsuleAdsLoader use MainActivity.MainHelper. The calls in this adapter already go through MainActivity.Companion (getUserId, applyTypeface), so the field holding the reference under another name just adds noise. It also invites confusion about whether these are really the same instance.

I'll point both local `companion` variables in this adapter at MainActivity.Companion. That leaves the nickname choice and the typeface condition as they are. I won't add yet another alias. The same rename has to reach every file that uses helper, companion, or MainHelper, and then those fields should probably go away. A build that still compiles after the old names are removed is the main check. Beyond that, rows should still show the correct nickname per user, and the typeface should still be applied.